The updater tests repeat the same two steps everywhere: ask for a check with postCheckUpdate("Test", …), wait for it with awaitChecks(), and then often read the checks counter. In the gate test this triple appears over and over, so the actual claim each step makes is hard to see. We want the check-related tests to state what they expect in a single readable line per step, with each step's expected count next to it. The behaviour under test must stay exactly the same. The gate test's name should also be cleaned up, since "StopAChecks" reads badly.

Today a test that wants a check calls appUpdater.postCheckUpdate("Test", manual) and then awaitChecks(). The fixture's comment on awaitChecks says it runs what is queued on the work and main threads, waits for every running check to end, and then runs what those checks queued. Many tests then assert on checks.get(). The gate test in CheckUpdateTest does this for being disabled, for no network, for low battery both unplugged and charging, and for quiet hours. That adds up to three lines per step, and the expected numbers get lost among them. The same two-line sequence appears in the list-keeping test, the network-retry test, AutoDownloadTest and AppUpdaterTest.

I plan to add a protected helper on UpdaterFixture, check(boolean userManuallyTriggers). It posts the check with the "Test" source, awaits it, and returns checks.get(). Returning the count is the important part. The gate test can then say assertEquals(0, check(false)) followed by assertEquals(1, check(true)), and each gate reads as one claim. Callers that don't care about the count can simply ignore the return value. I considered a void helper plus a separate counter getter, but that brings back the two-statement shape I want to remove. A helper on each test class would also work, but several classes need it, so it belongs in the fixture.

The counter is cumulative and is never reset by the helper, so the expected values in the gate test must stay exactly as they are: 0, 0, 0, 1, 1, 2, 2, 3. These are the same numbers the current asserts check. Battery at 40% unplugged blocks an automatic check, but a manual one still runs. At 20% while charging it still blocks. At 30% while charging the check goes through. Hour 2 blocks only the automatic check. Every call keeps passing "Test" as the source and the same manual flag as before, so behaviour does not change. In aCheckFailedForWantOfNetworkRunsAgain the first check is made with no network, and its result is not asserted, so ignoring the return value there is fine.

AppUpdaterTest also gets tidier. The disabled-queries test mixes two ideas, so I'll split it. One test checks that the repository answers from stored updates. It will now check the actual update version code and the countAll after a remove, rather than just non-null. The other test checks that disabling stops checks and empties the queries until the updater is enabled again, and it uses a single package. A small checkFinds helper there can start the updater, set found, run check(true), and return the repository. I'll also reword the comment in CheckUpdateTask about setting CheckUpdateThread.running before the thread starts. The point is that a task run in the meantime asks for one more pass rather than waiting, and the comment should say that.

For verification, the refactored tests must assert the same counts and the same repository and preferences state as before. The lastCheck timestamp must stay unchanged across a failed check and across disable and enable. The events list must stay empty after a failure. A null result must empty the repository. If any count changes, the helper is doing something different from the old inline pair.